The hand-written view-binding factories import androidx.viewbinding.ViewBindings under the alias ViewFinder. That hides which library class does the lookup and makes these files differ from the usual binding code. Use the real class name so readers recognise it immediately.

Right now this factory imports androidx.viewbinding.ViewBindings as ViewFinder. The only use is in the private helper requireViewByIdCompat, which calls ViewFinder.findChildViewById(this, id), casts the result to T?, and throws a NullPointerException naming the missing resource when the view isn't found. The alias adds nothing. It only sends a reader back to the imports to learn that ViewFinder is the AndroidX class. I'll drop the alias and call ViewBindings.findChildViewById directly. The lookup, the cast and the error message all stay exactly as they are.

The privacy activity's factory has the same alias and the same helper, so it needs the same edit. Other factories probably do too, and I still need to check them for any leftover ViewFinder references, because the build will fail if one call site keeps the old name. This is a rename only, with no behavioural change. The useful test is simply that the project compiles and that inflating each activity still binds its views.